In the main screen's exit dialog, the button fields are named backwards. The field called the exit button actually holds the cancel button, and the field called the cancel button holds the quit button. Because of this, the line that gives the dialog its initial focus reads as if cancel gets focus, when quit really does. A few locals also have unclear names, such as `boo` and the misspelled `intance`. The names should match what they hold, and the dialog's behaviour and initial focus must stay exactly as they are now.

In `initExitView` I inflate `R.layout.exit_dialog`. I assign the view with id `exit_cancel_btn` to `exitBtn` and the one with id `exit_quit_btn` to `cancelBtn`, then register `this` as click listener on both. When the dialog is shown, `cancelBtn.requestFocus()` runs, so the quit button actually takes focus. The behaviour is consistent, but anyone reading it would think the cancel button gets focus. That invites a wrong "fix" later.

I'll name the fields after the ids they hold, `cancelBtn` for `exit_cancel_btn` and `quitBtn` for `exit_quit_btn`. The focus call becomes `quitBtn.requestFocus()`, which keeps the current focus target, the quit button. I'm deliberately not changing which button gets focus, because this is a readability change, not a UX change. I'll also rename the local in the navigation `onKey` handler from `boo` to `result`; the DPAD up/left/right keys still return true and everything else false. The `SurfNewsService.getInstance()` local becomes `service` instead of `intance`. The `CheckUpdateDialog.getIntance()` method name belongs to another class, so I leave it alone.

The main risk is other uses of the old field names in this class, especially in `onClick`. If it compares `v` against the fields rather than using ids, the meaning would silently flip with the new names, or it would fail to compile where `exitBtn` disappears. I need to check `onClick` and any other references before finishing; it probably dispatches on view id. A test should confirm two things. When the exit dialog opens, the quit button has focus. Clicking cancel dismisses the dialog and clicking quit exits, same as before.